Our Robolectric UI tests read the most recent toast through several near-duplicate helpers. Service tests call ServiceSteps.toast(), account tests call AccountSteps.toast(), member tests call MemberSteps.toast(), and misc tests call MiscSteps.lastToast(). The same thing is spread over four step objects with two names, so every new test suite needs its own copy, and the copies can drift apart. We want one shared way to read the last toast, living with the other generic screen helpers, and used the same way in every test class.

In this door-sampling test class, every check on a toast goes through ServiceSteps.toast(). That covers the "保存成功" after a rebook, the rebook-limit message, the full time-slot and missing-slot prompts, and the out-of-range address warning. The other suites do the same through their own step objects, including MiscSteps.lastToast(), which MessageDetailTest also uses inside Screens.until as a polling condition. Toast-reading has nothing to do with the service, account or member domains. It is a screen-level concern, just like click, until, settle and follow, which already sit on Screens.

So I will put a single toast() on Screens and point every call site at it. I am not keeping a domain helper as the canonical one, and I am not leaving the duplicates as thin wrappers. Wrappers would keep the inconsistent names alive, and tests would keep picking whichever one is closest to hand.

The new helper has to match what callers rely on today. It returns a nullable last-toast text, because MessageDetailTest compares it against null and MyServicesTest uses assertNotEquals. It also has to read the toast tied to the activity under test, without leaking state across tests. MyServicesTest now wraps MainActivity creation in Screens.track, so toast or cleanup handling probably depends on activities being tracked. Any test that builds an activity directly may need the same wrapping.

After the switch, the old step-object helpers should probably be deleted so no caller drifts back. The existing assertions stay the same, and they are the check that Screens.toast() behaves the same way the old helpers did.